Validating an empty string as an NCName currently throws an out-of-bounds exception instead of returning an answer. An empty input is simply not a valid name, so both the CharSequence check and the char-array range check should report it as invalid. Callers should not have to guard against empty values first.

Both overloads of XSNCName.validate read the first character unconditionally. The CharSequence version calls charAt(0), and the array version reads string[idx++]. The Javadoc even says that an empty input fails at that read. So a zero-length name escapes as an exception, and a range with length 0 reads the character at start, outside the range, instead of producing false. I want each method to return false up front when there is nothing to check: string.length() == 0 in one, and idx == end in the other. That fits the boolean contract and keeps the colon and name-start logic untouched. I also need to rewrite the Javadoc, which currently states the precondition.

A test should assert false for an empty string and for a zero-length range at a nonzero start. The array overload is protected, so that test probably goes through a subclass or the same package. XSName probably has the same charAt(0) pattern. I still need to check it, and any other overrides, for consistency.